When I tick "Include sticky notes" in the e-mail or fax dialog, the sent PDF correctly carries my notes. The choice then sticks, though: a later "Save as PDF" of the same document also embeds the notes, even though I never asked for that there. The checkbox should apply only to the one e-mail or fax it sends.

In SpyglassPanel, exportToPDFForEmail just hands off to the private exportToPDF. The e-mail dialog's checkbox apparently works by setting the panel-level _printWithStickerNotes flag, and nothing clears it afterward. Any later export that reads the same flag, such as exportToPdf32, therefore still includes sticker annotations. I'll reset the flag in a finally block around the delegated call, so it goes back to false even if the export throws. The other option is to thread a parameter through every caller, but that means reworking how the dialog communicates with the panel. Scoping the reset to the e-mail entry point is smaller and matches the idea that the box belongs to one send. I still need to check whether any other path reads the flag after an e-mail send and expects it to persist.

The MainPanelTest test should cover the whole sequence. Add a form field, create a note with a comment, and send via mail32 with the sticker checkbox ticked. The sent PDF's first page should have a non-null ANNOTS array. Then a Save-as-PDF to a chosen file should produce a first page with no ANNOTS.